AuditLogUtils carries some small clutter. Its logger is built from a fully qualified reference to its own class where the simple class name would do. The sample main method declares a local variable that is never used, and it builds a one-off console message more verbosely than needed. This makes the class harder to read. The cleanup should leave behaviour unchanged.

The static logger is created with LoggerFactory.getLogger and passed com.dorrilin.web.lib.utils.AuditLogUtils.class. That is the class itself, so the simple name AuditLogUtils.class names the same class and gives the same logger name. In the sample main method, strNew is set to an empty string and never read; the call to auditLogToJSONArray already passes a literal "" as the after data, so the variable can simply go. The printout wraps a single append in a new StringBuilder and calls toString on it. Plain string concatenation reads better for a one-off line, and the printed text stays the same.

I am not changing the conversion logic or the argument passed to auditLogToJSONArray, so whatever it returns for strOld with an empty after value is unaffected. Nothing outside this class should need to change. A test is hardly needed, but if one exists it could check that the logger name is still the class's full name and that main's output line starts with "resultJArray.toString(): " and is followed by the JSON string.